The constructor of AssignmentIndexTaskRunnable takes parameters named i and i2, and run() copies the fields into locals with the same meaningless names. A Javadoc note is the only way to tell which is the task index and which is the selector. The class should read clearly and behave exactly the same.

Right now the constructor stores i2 into selector and i into taskIndex, and the Javadoc exists only to say which is which. run() then copies selector, taskIndex and model into locals i, i2 and assignmentViewModel before switching. Selector 0 calls AssignmentViewModel.runDeleteTask, and any other value calls runDataTask. I'm renaming the parameters to taskIndex and selector and keeping their positions, because callers pass them positionally and reordering them would quietly swap meanings at every call site. I'm dropping the locals so run() reads the final fields directly. The fields never change, so behaviour is identical. The doc comment shrinks to noting that the selector comes last.

The switch stays as it is. The default branch has to keep catching every non-zero selector, not just 1. AssignmentTextTaskRunnable gets the same cleanup so the two classes match. A test only needs to pin the dispatch: selector 0 triggers delete with the given index, and other values such as 1 or -1 trigger the data task.